When uploading 0305 item-kind data, a row that fills in several coverages (accident and natural disaster, water damage, theft, domestic-worker fidelity, appliance self-damage) can end up with one coverage carrying the rate or short-period rate of a coverage handled before it. This happens when no matching rate configuration is found for that coverage. Each coverage on the row should start from a zero rate and short rate unless its own configuration supplies one. That way premiums for imported policies are not silently computed from another coverage's rate.

In the per-row upload loop, each coverage column from data[i][2] through data[i][6] is handled in its own block. A block runs only when the value is non-empty and parses to more than zero. It creates a fresh PrpTitemKindSchema and scans arrKindCodeProfit/arrItemCodeProfit for kind code "0305001" with the matching item code, J001 through J005. The matching entry probably sets strRate and strShortRate, and those values then go into the schema. But the two variables live outside these blocks and are never cleared between them. If the scan for, say, J003 finds no match, the block reuses whatever J001 or J002 left behind. The same thing can happen across rows, because the first block of a row can still hold values from the previous row.

The narrowest fix is to reset strRate and strShortRate to "0" right after each new PrpTitemKindSchema is created, before the scan. I could instead reset them once per row at the top of the loop. That would still let earlier coverages in the same row leak into later ones, so the reset has to sit in every coverage block. Factoring the five near-identical blocks into one helper would be cleaner, but it is a bigger change than the bug needs. "0" fits the way the values are probably consumed later, through numeric parsing. I still need to check how they are used further down, so that a zero rate yields a zero premium and not an exception or a skipped item. I should also check whether other similar variables set inside the scan, if there are any, have the same carry-over problem.

A test should upload a row where an earlier coverage has a configured rate and a later one has no config entry. The later item kind should get rate 0 and short rate 0, not the earlier values. A second test should repeat this across two rows to cover leakage from one row to the next.